The log-entry read callback in LogWriter casts its already-typed LxMessage parameter to LxMessage again and keeps it in a duplicate local variable. This is noise that hides what the code does. The wanted outcome is the same behaviour without the redundant cast and alias.

Inside readLogEntry's ProtocolListenerAdapter<LxMessage>, onSuccess already receives an LxMessage. It casts that value to LxMessage, stores it in lxMessage, and uses the copy for the super.onSuccess call, the null checks and the payload read. The cast can never fail and the alias adds nothing. I'll drop both and work on msg directly. The (SpecialMsgData) cast on payload stays, because payload is probably typed more broadly and that cast does real work. The null checks on msg and msg.payload also stay unchanged, so a null message still skips parsing.

The same pattern shows up in the other callbacks that get this cleanup: DeviceController, StepCallback, UpgradeManager and FileDownloadManager. This file gets the same treatment. Since behaviour does not change, no new test is needed. Existing log-reading tests should still pass, including a message whose payload is null.